The bubble trail and related game classes refer to libGDX types and methods by single-letter names such as b, o and a. These are unclear, and the code does not line up with the libGDX API. Switch to the real libGDX names so the code reads clearly and builds against the standard library.

Today BubbleTrail.draw takes a parameter of type b and one of type com.badlogic.gdx.graphics.g2d.o. It calls spriteBatch.a to draw each bubble sprite at its position minus size, at twice size in width and height. These names are unclear. From how they are used, b is probably the Batch interface and o is probably TextureRegion. The draw call matches Batch.draw with a region, position and dimensions. The import of com.badlogic.gdx.graphics.g2d.b becomes Batch, and the method's signature and call use the real names. The time accumulation and pulse logic stay untouched.

BubbleGate overrides this draw, so its signature has to change in the same step or the override breaks. The Preview interface, ArcadeLevel and PiggyBubbleLevel use the same short names for Batch, TextureRegion, Array, Screen and Animation.PlayMode, so they get the same treatment. Other callers of these types still need a look. A compile against stock libGDX is the main check. A rendering smoke test should confirm that trails still draw centred and pulse as before.